The binding classes for several screens have names that say nothing about the screen they belong to. The heart rate guide screen is typed on GuideBindingBase. The blood sugar guide is typed on HomeBindingBase. The sugar edit screen uses WheelPickerBinding2. Anyone reading these activities or the click handlers that reach into their views has to stop and check which layout a binding really maps to. That makes mistakes easy when several screens share similar view names. I want each of these screens typed on a binding whose name clearly ties it to that screen. Behaviour should not change.

HeartGuideActivity extends BaseActivity with GuideBindingBase as its type argument. In onCreate it casts getBinding() to GuideBindingBase each time it touches a view outside the imageView.post lambda. It sets the click listener on button and starts the guide animation on imageView. Through altInclude it wires the barChart draw listener, fills the chart from AppUtils.getHeartRateDefaults(), and sets tvRate, tvMaxRate, tvMinRate and tvTime. Nothing is broken at runtime. The trouble is the name: "GuideBindingBase" does not say it is the heart guide. The sugar guide has the same problem in a worse form, since its "HomeBindingBase" suggests the home screen.

I am giving the binding a name scoped to its screen, HeartGuideBindingBase. I am not keeping an alias or subclass under the old name, because that would leave two names for one layout and defeat the point. In this activity that means updating the import, the generic argument on BaseActivity, and every explicit cast in onCreate. The casts are redundant given the generic type, but I leave them in and only retype them, so this stays a pure rename. The lambda inside imageView.post already calls getBinding().imageView without a cast and picks up the new type through the generic. The field names button, imageView and altInclude, and the fields inside altInclude, keep their names. So the binding class must expose exactly the same members as before.

The same rename runs through the other screens. SugarGuideActivity moves from HomeBindingBase to SugarGuideBindingBase. SugarEditActivity moves from WheelPickerBinding2 to SugarWheelPickerBinding. The classes that cast that activity's binding need the new name too: ActionClickListener reads etSugar and the three wheels, and CallbackRunnable reads wheelSecond. The binding classes themselves have to be renamed, and any other reference to the old names must be found and updated, including layout bindings, other activities and reflection. A search over the project for each old name should come back empty. If another screen also used GuideBindingBase, it needs a look before I rename it, since it may deserve its own name.

There is no behaviour to test beyond compilation. The build must pass with no leftover reference to the old names. A quick smoke check should confirm that the heart guide still shows the animated image, a chart filled from the default records, and the four text fields filled from the default records. The button should still close through DialogClickHandler.